The Box layout helper class has a meaningless name, bxr, which makes the many composable call sites that build box measure policies or empty boxes hard to read. It should have a descriptive name that says it holds Box layout helpers, with every caller kept consistent.

bxr holds the Box layout helpers. Its own doc comment describes two lookup tables, each with the nine egv alignments, split by whether alignment-line measurement is used. Callers use bxr.b(alignment, false) to get a box measure policy, and bxr.c(modifier, composer, 0) to emit a bare box. In GlassesCameraSelectionPeer, bxr.c draws the small rounded bar above the camera options. Nothing in the name hints at any of this.

I'm renaming the class to BoxKt rather than wrapping it or adding aliases, so there is one name only. Because it is a rename, the method names b and c and their argument order stay the same, and behaviour does not change. Every reference has to move with it: PromptBarBody, ComposeController, CardUiHelpers, ChatUiUtils and the others, including files I haven't opened yet. A full compile is the real check that no bxr references are left. Existing UI tests should pass unchanged.